Across the collection-server admin nodes, the read-permission checks pass a bare literal 1 to the admin account's server permission check. Readers have to guess that 1 means read access. The checks should state their intent by name so the code is clearer and harder to get wrong.

Today CsFieldStandardNode.hasReadPermission asks the administered server's admin account whether it has server permission 1. So do many sibling nodes: field standards, vocabularies, vocab values, stop lists, max IDs, joins, profiles and others. One of them even carries a comment explaining that 1 is the read check, which shows the number is not self-describing. I want a named constant on AdminAccount for read permission, and every call site should use it instead of the literal. I prefer this to a dedicated hasReadServerPermission() helper because it leaves the hasServerPermission signature alone. It is also a mechanical, low-risk edit.

The constant has to equal 1 exactly, or behaviour silently shifts. Each file that uses it needs an import of AdminAccount. CcMedeNode gets no new import here, so I still need to check whether it already imports AdminAccount or shares its package. A test should pin the constant's value to 1 and confirm that hasReadPermission is true for an account holding that permission and false otherwise.